The restart lambda BoundComposableDialog keeps its captured values in fields named title, message, dismissible and onConfirm. It passes them to FilterButtonsKt.FilterButtonWithSubtitle, which is a filter button and not a dialog. Anyone reading or debugging recomposition gets the wrong picture of what each value means. The fields and constructor parameters should be named after the filter button's own label, subtitle, selection state and click callback.

Today BoundComposableDialog stores a modifier, two strings, a boolean and a Function0. invoke passes them in that order to FilterButtonWithSubtitle, then the composer, then updateChangedFlags(1). The names read like dialog concepts. "dismissible" and "onConfirm" suggest dialog behaviour that the target composable probably does not have. A filter button with a subtitle more plausibly takes a label, a subtitle, whether it is selected, and an onClick. So I'm renaming the fields and constructor parameters to label, subtitle, selected and onClick. I'm keeping the class name, the field order and the call order exactly as they are, so behaviour stays the same. The trailing int constructor argument is still unused, and the changed mask is still the fixed 1 noted in the comment. I'm leaving those alone rather than touching flag handling in a pure rename.

The fields are public, so anything that reads title, message, dismissible or onConfirm by name needs a look and an update. Sibling restart lambdas get the same treatment at the same time. A test should check that the constructed lambda forwards label, subtitle, selected and onClick to FilterButtonWithSubtitle in that position, with the flags at updateChangedFlags(1).